The gallery screen compares against bare numbers where Android defines named values: the cancelled result code, the Back key code, and the granted-permission result. A reader has to know what 0 and 4 mean, and comments are needed to explain them. The wanted outcome is code that reads clearly while its behaviour stays exactly the same.

Right now, in GalleryActivity, onActivityResult returns early when resultCode equals 0, onKeyDown treats keyCode 4 as Back, and the permission callback for request 2 calls loadFiles only when grantResults[0] equals 0, with a comment saying 0 means PERMISSION_GRANTED. These are the values of Activity.RESULT_CANCELED, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. I'll swap in those framework constants. That changes nothing at runtime, since they hold the same values, and the code no longer depends on the reader remembering them. It also lets me drop the note about PERMISSION_GRANTED from the comment. I'll leave the Back-key comment as it is, because it also explains the selection-mode behaviour.

PackageManager probably needs an import here if the file doesn't already have one. RESULT_CANCELED is inherited from Activity, so it needs no import. The request code 2 stays as it is for now. A test should only confirm what already happens: cancelling returns early, Back clears the selection first when selection mode is on, and a granted permission leads to loadFiles.